A new test class covering the customer-service and business Mine tabs needs to sign in through the login screen, the same way AreaManagementTest does. That sign-in steps now live only as a private helper inside AreaManagementTest. Any Robolectric test should be able to sign in the same way, so the steps are not copied from class to class.

AreaManagementTest has a private signIn(phone, password). It launches LoginActivity through Backend.launch, types the phone into edt_input_phone and the password into edt_input_password, and taps to_login. It then waits until the login activity is finishing and clears the app shadow's next started activities, so the screens login opened don't leak into later assertions. The upcoming ServiceMineTest needs exactly this. Copying it would let the two copies drift, so I'm moving it to a top-level function in the shared test helpers file beside Backend, type and tap.

The moved function can't rely on the test class's `app` field. It has to get the Application from ApplicationProvider instead, and that file needs a LoginActivity import. AreaManagementTest then imports signIn and drops its private copy. Its behaviour should not change, so its existing tests running unchanged confirm the move, and ServiceMineTest exercises the shared helper.